User info and many other screens close themselves by popping the fragment stack directly, skipping the base fragment's shared back handling. Every close (toolbar arrow, missing arguments, returning to a private chat) should go through that one path so leaving a screen behaves consistently.

In this fragment, `pop()` is called in three places. One is `setupToolbar()` when `data` is null and `uid` is empty, so the screen closes immediately. Another is the toolbar's navigation click. The third is when `getPreFragment()` is a `ChatFragmentInjected` whose `conversationType` equals the private type's name. The group branch that builds `chatTitle` from the remark or nickname is not a close, so I leave it alone. Calling `pop()` directly bypasses whatever the base class does on a back press. The base fragment API is probably moving away from the old lifecycle names too, since other fragments swap `onSupportVisible` for `registerEventBus`.

I route each close through `handleBackPressed()` rather than adding per-screen cleanup. That keeps one place to maintain. The same swap is needed in every fragment and response runnable that still calls `pop()`. The early close during `setupToolbar()` runs before the toolbar is configured, so `handleBackPressed()` probably needs a look to confirm it is safe that early. Tests should check that all three paths leave the screen through the shared back handling.